The floating chat button's tap detection uses two MainActivity fields whose names hide what they do. "unusedFlag" is in fact used: it records whether the current touch still counts as a tap. "lastCheckInTime" has nothing to do with check-ins: it holds the time the finger went down. Anyone reading the touch listeners is misled about how a tap opens the chat. The fields should carry names that say what they hold, and the tap and drag behaviour must stay exactly as it is.

Today, on DOWN, the listener sets unusedFlag to true and stores System.currentTimeMillis() in lastCheckInTime. On MOVE, unusedFlag stays true only while the raw position is strictly within contentMargin of touchDownX/touchDownY, or exactly on the down point. On UP, the chat opens through onClickChat(null) if the flag is still set and less than 500 ms have passed since lastCheckInTime. So both fields work together for tap detection, and their names read as leftovers from some other feature. The comment even has to explain that "unusedFlag" means tap.

I'm renaming them to isTap and touchDownTime in MainActivity. That makes the conditions read as plain English and fits the existing touchDownX/touchDownY naming. I considered moving the state into the listener itself. There are two listeners, FloatingChatTouchListener and TouchListener, and both share the same MainActivity state, so moving it would change ownership and could change behaviour. A pure rename is the smallest safe step.

Both listeners have to be updated together, along with the comment that refers to the flag by name. I also need to check whether anything else in the project reads lastCheckInTime for a real check-in purpose before I repurpose the name. No logic changes, so tests should pin down the current behaviour. A DOWN/UP within 500 ms and inside the margin opens the chat. A move to the margin boundary or beyond does not. A release at or after 500 ms does not.